The HTTP layer is called through opaque names: callbacks are `h.y.c.f.c.a` with two methods both called `a`, and error codes come from `h.y.c.f.Request`. This makes it hard to tell success from failure handling. Code should use the library's readable names for the client, callbacks and codes, with behavior unchanged.

`BaseDataObserver.onResult` sends non-OK `BaseData` (status false or code not 200) and null data to a method named `a(int, String)`. It uses `h.y.c.f.Request.PARSE_ERROR` for the empty-response case. That `a` is the failure hook, but nothing in its name says so, and its single-argument overload `a(T)` is the success hook. I am switching to the library's readable API: `ACallback` with `onSuccess`/`onFail`, `ViseHttp.GET`/`POST` with `addParam` and `request`, and `ApiCode.Request` for codes. Here that means calling `onFail` and importing `ApiCode`. The branching logic itself stays as it is.

This is a rename across the project, so every subclass and anonymous callback has to move in the same step. An override left named `a` would stop being called. Callers include `NoticeReadCallback`, `UserDataSyncer`, `StatusManager`, `AdvertReporter`, `AdReportManager` and `LoveListFragment`, and probably others too. `ResultCallback` probably needs a look to confirm it declares `onFail`. The existing test that asserts a network failure's code should now compare against `ApiCode.Request.NETWORK_ERROR`. It should pin down that failures still reach the renamed hook with the same code.